Several Robolectric test classes each carry their own copy of the same helpers. One opens the screen the app starts next. Another logs an account in from a started screen. A third waits for a dialog that shows some text. The copies have already drifted apart: one `next()` returns the controller and another returns the activity, and one login forgets to check for an error. The shared test base should provide these helpers once, so every test uses the same behaviour.

MainMenuTest defines its own static `next()`. It waits until the application's shadow has a next started activity, builds that class with the intent and sets it up. PokerKingActivityTest has a near-identical copy that returns the activity instead of the controller. MainMenuTest's `click` also has an inline wait that checks `ShadowDialog.getLatestDialog()` is showing and contains the text. That duplicates `waitForDialogText` in ServerTestBase, which only accepts a string resource id. The login sequence (build PKActivity, call `api().login`, wait for the reply) is repeated in TableGameTest, BjActivityTest, SlotsTest, GetChipsTest and TableLobbyTest. BjActivityTest and SlotsTest skip the `assertNull(r.error)` check.

I'll move `next()` into ServerTestBase as a public method that returns the controller, since that is the more general form. PokerKingActivityTest's `start()` then calls `next().get()`. I'll give `waitForDialogText` a String overload, keep the int version delegating to it, and let `click` wait through it. I'll add a protected `login(Account)` that always asserts no error, so the two callers without the check become stricter. TableLobbyTest can run it from a @Before method, and its tests drop their per-test `login()` calls. MainMenuTest then loses its imports of Dialog, Intent and RuntimeEnvironment. The existing tests are what must still pass, with the same navigation and dialog behaviour as before.